The TT ad adapter's parameter names mislead readers. The refresh-interval callback names its argument `millis`, yet the value is in seconds, since it is multiplied by 1000 before use. The dislike-selection and reward-verify callbacks use bare names like `b`, `i` and `s`, so the reward logic reads as "if (b)". The shared ad-manager interface is also getting clearer parameter names. This adapter should read the same way, with names that say what each value means. Ad behaviour must not change.

Right now the refresh-interval override takes `int millis` and passes `millis * 1000` to `ad.a`. The comment beside it already says 30 becomes 30000. So the incoming unit is seconds and the name states the wrong unit, which invites a caller to pass 30000 and get a far longer interval. The dislike callback `onSelected(int i, String s)` never uses its arguments. The reward callback `onRewardVerify(boolean b, int i, String s, int errorCode, String errorMsg)` grants the reward on `b` and logs `b` as "rewardVerify". The fix is to rename, not to drop the multiplication. The SDK call plainly wants milliseconds, and the comment records that the seconds-to-milliseconds conversion is intended.

I rename `millis` to `seconds`. I rename the dislike arguments to `index` and `value`. I rename the reward arguments to `rewardVerify`, `amount` and `name`, taking the last two from their position in the callback, and update the debug log and the `if` to use `rewardVerify`. I also drop the redundant parentheses around `ActivityUtils.isAvailable(context)` in the reward caching check. Evaluation is unchanged because the parentheses enclosed only a single method call. The interface renames, such as `flags` to `timeoutFlag`, `muted` to `showWhenCached` and `mListener` to `listener`, change no types. Overrides therefore still compile, but the other adapters' names should probably be brought into line as well.

Since nothing should behave differently, tests should pin the existing behaviour. A refresh interval of 30 reaches the SDK as 30000. A verified reward calls `onReward` and an unverified one does not. With `showWhenCached` true and an available activity, the video shows once cached. With the activity unavailable, it does not show.